The activity's bridge methods (login, logout, pay, switch account, the order variants, Huawei callback registration, point consumption, product price lookup) build their handler messages with bare integers such as 1, 4, 32 or 512. Comments then refer to "message 256" or "code 64", so a reader has to cross-check PlatformHandler to know which branch each call reaches. Each message should be identified by a readable name that matches the handler's own request names, and the comments should use those names. Runtime behaviour must not change.

Every Unity-facing method here follows the same pattern. It posts a Runnable to `handler`, obtains a Message named `msg2`, sets `what` to a literal, optionally attaches a Bundle, and calls `handler.handleMessage` directly. The literals are 1 for login, 2 for logout, 4 for pay, 8 for switch account, 16, 32, 64 and 128 for the four order variants, 256 for registering the Huawei callback, 512 for consuming a Huawei point and 1024 for the product price query. Nothing at the call site says what these numbers mean. The comments have started to compensate: the overseas comment says builds "skip message 256", and the order comments explain codes 16, 32, 64 and 128 in terms of each other.

The cause is plain. The codes are a contract with PlatformHandler, but the sending side repeats them as numbers instead of pointing to the receiving side's definitions. The log text already uses names like REQ_REGISTER_HUAWEICALLBACK, so the names exist conceptually. PlatformHandler probably already declares them as constants: REQ_LOGIN, REQ_LOGOUT, REQ_PAYPRODUCT, REQ_SWITCHACCOUNT, REQ_ORDER, REQ_ORDER_NEW, REQ_ORDER_OFFICAL, REQ_ORDER_OVERSEA_OFFICAL, REQ_REGISTER_HUAWEICALLBACK, REQ_CONSUME_HUAWEI_POINT and REQ_GET_PRODUCTPRICE. I still need to open that class and confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and reroutes a call.

I could define a local set of constants or an enum in this activity. That would create a second source of truth that can drift from the handler's switch. Referencing PlatformHandler's constants keeps sender and receiver tied to one definition, and it needs no change to the handler. An enum would also fight `Message.what`, which is an int. So I will reference the existing static fields directly.

While I am touching each block, I will rename `msg2` to `msg`. No `msg1` sits beside it, so the suffix means nothing. The Bundle keys and their values stay exactly as they are, including the mismatches the comments warn about: "amount" for productCount, "userId" for roleId, "backURL", "extra", and lowercase "productid" in the oversea variant. The posting structure, the try/catch and the log messages also stay untouched. The comments that name codes need rewording: "message 256" becomes REQ_REGISTER_HUAWEICALLBACK, and the order-variant notes describe REQ_ORDER_NEW and REQ_ORDER_OFFICAL relative to REQ_ORDER. Leaving "code 64" in a comment next to code that no longer shows 64 would make things worse.

The edge cases are about exact values. The codes are powers of two from 1 to 1024. If the handler happens to test some of them as bit flags instead of with plain equality, any mismatch would show up subtly, so the value check matters more than the spelling. Since these are `static final int` constants, the compiler inlines them and the bytecode should come out the same as with the literals. Nothing else in this activity should need to change.

For tests, the useful pin is that each public bridge method delivers the same `what` value and the same Bundle keys as before. A test can substitute a recording handler, or use Robolectric with a spy PlatformHandler, call login, logout, doPay, switchAccount, each createOrder variant, the consume call and the price query, and assert the `what` and the Bundle contents. A simpler companion test can assert that each PlatformHandler constant equals its former literal, so a later edit to the constants cannot silently reroute calls.